Several local names in PhysicsScene do not match what the values are. Examples: the bike property levels read from GameProgress are called "volume" settings, the GameProgress instance is called "audio", the rain flag is called "triggered", and a lap time is called "place". The constructor parameters "gamestate" and "carcount" are also vague. Anyone reading the setup, step-effect or race-finish code gets the wrong idea of what is going on. Rename these so each name describes its value. Behaviour must stay exactly the same.

I want PhysicsScene to read correctly. Behaviour should not change at all. Today the setup code takes GameAssets.getInstance().audioPlayer into a local called audio, of type GameProgress. It then reads getBikeProperty(1), (0), (2) and (3) into volume1, volume0, volume2 and volume3. Those four values go into player.applyTuning and get averaged to seed the opponents' offsets. The comment even calls them "the player's four volume settings." They are bike property levels, not volumes. The field name audioPlayer is probably where the confusion started, but renaming that field touches other files, so I leave it alone. I will only rename the local, to progress. The same local is used for currentGhost.valid, loadGhostFromNet and loadGhost, so those calls must follow the rename.

For the four levels I am naming by argument position in applyTuning: speedLevel, powerLevel, gripLevel and handlingLevel, for indices 1, 0, 2 and 3. That mapping is my reading of how applyTuning uses its parameters, and I should check its parameter names before settling on it. What matters is that every use keeps the same index and the same order. The call order stays (1, 0, 2, 3), and the average still sums the same four values and divides by 4. The comment above the average should say "bike property levels" instead of "volume settings."

In the step-effect check, triggered is really just the rain flag: 1 when game.mode.rain == 1, otherwise 0. The name suggests it means the effect fired, which is wrong. The nearby comment already explains that rain changes the hold time. Renaming it to raining makes the condition read the way it works. I keep the int form and the != 0 tests rather than turning it into a boolean. That keeps the operator precedence in the long condition exactly as it is: (raining && distance > ASSIST_SPEED) || (steer > 20 && distance > SKID_SPEED). The hold length stays 1 in rain and 3 otherwise.

In the race-finish loop, records[lastPosition] is passed to addLapTime. So the value is a time that is looked up by position, not a place, and I rename the local to time. In the opponent spawn loop, the body fetched with world.getBody is a Painter that becomes the RacerAi's body, so body is a clearer name than entity. Finally, the constructor parameters gamestate and carcount become game and opponentCount. Because the parameter now shares its name with the field, this.game = game must keep its this qualifier. carcount lands in bodyCount. I am calling it opponentCount to describe what callers pass. I should look at the call sites to confirm that bodyCount really excludes the player before I commit to that name.

I am not changing any field names, method names or the public signature types. Java callers are not affected by parameter names, so nothing outside this file needs to change. I also need to make sure no new local name clashes with an existing one in the same scope. time is an obvious candidate for a clash in the finish loop, and body could clash in the spawn loop.

There is no behaviour to test beyond what already exists. Existing tests, or a quick race, should show the same results. That means the same applyTuning arguments and opponent offsets derived from the same average, the ghost loading path in mode.sub == 3, step effects that hold 1 update in rain and 3 otherwise, and the same lap times added for unfinished opponents. A compile check will confirm that every renamed use was updated.